The send-offer click listener obtains its fragment manager and shows the update-ads dialog through cryptically named members (activity.G(), a manager type e.p.c.a0, fragment.D(...)). These are unreadable and fragile to maintain. The listener should use the standard AndroidX fragment-manager API instead, with unchanged behaviour.

When at least one article is selected, the listener bundles offerToUpdate under "datas" and shows an UpdateAnnoncesDialogFragment. It does this by calling activity.G() to get a manager typed e.p.c.a0, then fragment.D(manager, tag). These names are unclear, and nothing in the listener says what they mean. The surrounding usage shows that G() returns the activity's support fragment manager and D() is DialogFragment.show. I want the listener to say so directly: take an androidx FragmentManager from getSupportFragmentManager() and call show(fragmentManager, fragment.getTag()).

The empty-selection snackbar path, the bundle key and the argument wiring all stay as they are. The other click listeners and IssuesListActivity follow the same e.p.c.a0/D() pattern, so I am moving them to the same API to keep things consistent. A test should check that a non-empty selection puts the dialog on the support manager with the "datas" argument intact, and that an empty selection shows only the snackbar.